On the About page, the embedded web page's call to the "demo" bridge's clickOnAndroid does nothing useful: the page never gets its wave() run. HelpAct's bridge has the same problem. The call from page script should reach the app and trigger wave() back in the page, as intended.

In AboutAct, the object exposed to the page has a clickOnAndroid method that posts a Runnable through mHandler. Two things stop it working. First, mHandler is declared but never assigned, so even if the call arrived, the post would throw on a null handler. Second, the method carries no JavascriptInterface annotation, and current WebView versions expose only annotated methods to script, so the page's call is probably never delivered at all. I'll initialise mHandler at its declaration so it is tied to the activity's creation thread, the main looper, rather than depend on later setup, and annotate clickOnAndroid. HelpAct's bridge needs the same annotation.

A test should get the "demo" interface from the WebView, check that clickOnAndroid has the annotation, and invoke it. Then it should idle the main looper and assert that the last loaded URL is "javascript:wave()".